The support screen is out of step with the support components it uses. It calls a new-ticket form, list header, filter row, ticket row and conversation callback by names and parameters that do not match the components that actually exist, so the screen cannot be wired up and customers cannot reach support. I want the screen to use the existing components as they are defined. The list should filter Active, Closed and All with the right counts. Creating a ticket should close the form and show the new ticket in the list. Replying and closing in a conversation should refresh the list when the customer returns.

Today SupportScreen keeps its form fields as plain delegated vars: type, subject, body, phone, isSubmitting, error and success. It passes their values and a setter lambda for each into NewTicketForm, together with onReload = { reload() } and onFormClosed. It calls SupportListHeader with an `active` argument, TicketFilterRow with filter/onFilterChange, TicketListItem for each row, and it passes onChanged to the conversation screen. The support components do not expose those names. The new-ticket form is the class SupportScreenGlassContent. It owns no state, and it draws when an instance is invoked with a BoxScope. The ticket row is WhmcsTicketRow, and the conversation screen takes onTicketChanged. So the fix is mainly to align the call sites with the components. The behaviour is not being redesigned.

The form is the awkward part. SupportScreenGlassContent holds all its state in MutableState that the caller owns, so it cannot take values plus setters. I could rewrite the class to accept callbacks again, but the component file is built around state holders, and the new-ticket flow probably depends on it writing tickets, showNewForm and isLoading directly. So I turn type, subject, body, phone, isSubmitting, error and success into bare `remember { mutableStateOf(...) }` holders. The screen still reads tickets, showNewForm and isLoading, so for those three I keep both the holder and a `var ... by` delegate over it. The screen then reads them as before and hands the same holders to the form. After that I construct the form with isDemo, fieldColors, scope, api and onTicketCount, and I invoke it as `(this)` inside the GlassSurface content. That means GlassSurface's content lambda has to be BoxScope content, and I need to confirm it is.

One consequence I have to state plainly: after a create, the form closes itself and refetches the tickets on its own. It no longer goes through reload(). The comment above the call should say that, so nobody assumes the load effect and the form share a path. Because onTicketCount is passed in, the form is probably expected to report the active count after a refetch too. I should check that it does; if not, the home badge would go stale after a new ticket.

There are also edge cases around the representation change. Any other place in SupportScreen that still reads error, success or isSubmitting as a plain value would stop compiling or would read the holder itself, so I need to search the rest of the function for those names. The same goes for anything that resets subject or body when the form is reopened. The remaining renames are mechanical: SupportListHeader takes activeCount, TicketFilterRow takes selected and onSelect, rows use WhmcsTicketRow, and the conversation callback becomes onTicketChanged, which still bumps listRefresh. Rows stay keyed by ticket id, so ids still have to be unique.

In the same area, the conversation screen calls api.closeTicket and api.postTicketReply instead of building UpdateTicketRequest and CreateTicketReplyRequest itself. The form's file now imports CreateTicketRequest for the create call. WhmcsTicketRow passes statusLabel to TicketStatusChip. All of these signatures need to line up with the API and chip definitions.

Tests should pin down the behaviour through the app rather than the wiring. On entering support with seed data, Active shows the answered and open tickets with "۲ فعال · ۳ کل", and the compact chip uses the short label. Closed and All switch the list. Submitting with only a body shows "موضوع و شرح لازم است". Submitting with a subject closes the form and shows the new ticket with "۳ فعال · ۴ کل". Replying shows the message, closing shows the closed notice and hides the input, and going back shows "۱ فعال · ۳ کل". Demo mode shows sample tickets and refuses writes. Separate unit tests should cover filterTickets, the full and short status labels including the raw fallback for unknown statuses, and formatTicketDate with Persian digits.